The fee details screen's ViewModel starts its page load through a task object, FetchFeeAccountBills, that is passed as the coroutine block. Its state flow is private, so outside loading code cannot update it. Fee loading should work like the other sell-module ViewModels: a plain suspend call from viewModelScope that can update the screen's state directly.

Today FeeDetailsViewModel keeps its state in a private _state MutableStateFlow and exposes only the read-only stateFlow. loadFeeDetails(page) calls viewModelScope.launch(block = FetchFeeAccountBills(this, page, null)), so a task object stands in as the coroutine body. The trailing null argument's purpose is unclear. Because the loading logic lives in app.sell.state, outside the ViewModel, it needs write access to the state. The sibling ViewModels (bank cards, user sales detail) are moving the same way: they expose the MutableStateFlow and launch an ordinary lambda that calls a top-level loader with this@ViewModel.

So I rename _state to a public state, keep stateFlow as state.asStateFlow(), and launch a lambda that calls fetchFeeAccountBills(this@FeeDetailsViewModel, page). The initial FeeDetailsUiState values stay the same. The records field elsewhere becomes List<FeeAccountBillItem>, so the loader probably needs to match it. As before, launches are not cancelled and may complete out of order. A test should check that the init call requests page 1 and that the loader's updates show up on stateFlow.